The recursive binary search in AlgoUtils never terminates when the key is missing. It keeps recursing over the same range until the stack overflows. An empty array also crashes with an index error instead of reporting "not found". The search should return -1 when the key is absent or the array is empty. It should also stop re-probing elements it has already ruled out, so that lookups end and the documented behaviour can be trusted.

Right now doBinarySearch narrows to start..midIndex when the key is smaller and to midIndex..end when it is larger, so midIndex stays inside the next range. Nothing checks for an empty or exhausted range. Take the pair start=8, end=9 with a key larger than array[8]: midIndex is 8 again, and the call repeats forever. A single-element range with a smaller key does the same. A missing key therefore ends in a StackOverflowError. With an empty array, end is -1 and midIndex works out to 0, so array[0] throws ArrayIndexOutOfBoundsException. That is exactly what the comment in binarySearch warns about. Even successful searches waste probes: 29 in the sample array visits indices 4, 6, 7 and 8.

I want the usual exclusive narrowing: midIndex - 1 on the left and midIndex + 1 on the right. I also want a start > end guard at the top that returns -1. The same guard covers the empty array, since 0 > -1. Only moving the bounds without the guard would not end the infinite loop for missing keys, since once start passes end, midIndex keeps landing on the same element. The comments in binarySearch, main and the doBinarySearch javadoc all need updating. The sample lookup for 29 now probes 4, 7 and 8. Tests should pin down hits at both ends and in the middle, keys below, above and between stored values, single-element arrays, and an empty array, each returning -1 where the key is absent.